Several trend screen tests reach their state in ways a real user never could. They plant a fake emoji bitmap in the application's emoji map. They host the feed fragment inside a bare activity. They listen on the event bus to learn that a delete happened. As a result they can pass while the real path is broken. The tests should go through the app as a user does: start on the main screen, which loads the emoji set, open the feed from its tab, and judge a deletion by what the user sees, namely the success toast and a feed that no longer shows the deleted trend.

Today `atAndEmojiGoIntoTheComment` calls `QuarovikApplication.addEmjMap("smile1", …)` with an 8×8 bitmap and then clicks through the emoji dialog by hand. `deletingTheTrendHereLeavesTheFeedRowsAlone` builds a plain `FragmentActivity`, adds a `NewTrendFragment` to it, and registers a `Receiver` on `EventBus` to catch `MessageDeleteTrend`. It then asserts that the feed keeps the same number of rows and that row 0 is still trend 4. None of this is how the app is reached. The emoji set really comes from the server through the start screen, and the feed lives under `MainActivity`'s 动态 tab. The event-bus check tests plumbing rather than the outcome. The old feed assertion also describes the feed staying untouched, while what the user should see is the deleted trend gone.

For the emoji test, I build a `MainActivity` first, since the app starts there and that screen fills the emoji set. After that, the shared `Screens.pickEmoji(activity)` waits until the set holds 6 entries, then opens the dialog and taps the first emoji. The same dialog-clicking code is duplicated in `TrendEditorActivityTest`, so one helper serves both tests. The wait is the important edge case: the set loads asynchronously, and clicking the button early would open an empty list. The assertion on the comment text stays the same: it starts with "@name " and contains "[/".

For the delete test, I start as 10001 through `Accounts.start` and open the feed with `Screens.openFeed`. That helper clicks `tab_trend`, idles the main looper and returns the `PullToRefreshListView`, so the feed is the one a user really sees. I wait until the feed has loaded its rows using `ListViews.waitForRows(feed, 4)`. Then I open trend 2, tap delete and confirm as before.

Instead of waiting on the bus, I wait for the "删除成功" toast, which is what the user is told. `waitForToast` becomes a shared helper in `Screens`, since `NewTrendFragmentTest` has the same private copy, and the local one goes away. I keep the check that the store marks trend 2 with `is_delete` equal to 1.

The feed assertion changes meaning, and the test name changes to `deletingTheTrendHereTakesItOutOfTheFeed`. Under the real main screen, the feed loads its first page again after the delete, so it should settle at 3 rows: trends 4, 3 and 1. I wait for 3 rows rather than asserting at once, because the reload is asynchronous. I then check that the item at position 2 is trend 1. That pins down two things: trend 2 has dropped out, and nothing has shifted into its place or been duplicated. `ListViews.item` handles the header offset that the old code computed with `getHeaderViewsCount()`.

With those steps in place, the `Receiver` class and the imports for `Bitmap`, `FragmentActivity`, `ShadowToast`, `EventBus` and `MessageDeleteTrend` can go. I add imports for `MainActivity`, `Screens` and `ListViews`. Two sibling tests move to the same helpers at the same time. `TrendEditorActivityTest` opens the editor from the real feed, and `NewTrendFragmentTest` uses the shared row helpers, so the behaviour is consistent across these tests and the copies live in one place. The stubserver imports only get reordered.